On a phone, a very short press on the voice-greeting record button, or a press slid up into the cancel zone right away, can leave the microphone held. The recorder's stop call fails when no sound has been caught yet, and the recording state is then never cleaned up, so later recordings and other apps can't use the microphone. The cancel gesture can also crash the screen. Separately, after one cancelled press, the next normal press is treated as cancelled too. Every press, however short or cancelled, should free the microphone, and each new press should start fresh.

Today `AudioRecordManager.stopRecording` calls `recorder.stop()`, then `release()`, nulls the recorder, sets `status` to `STOP` and clears `outputPath`, all in sequence while `status` is `START`. A real `MediaRecorder` throws a `RuntimeException` from `stop()` when it is called right after `start()` with nothing captured. When that happens, nothing after the throw runs. The recorder is never released, `status` stays `START`, and the manager keeps holding the microphone. In `RecordAudioView`, the cancel-zone branch of the release handling calls `recorder.cancelRecording()` with nothing around it. That path probably ends in `stopRecording`, so the exception escapes the touch handler.

I'll put the cleanup in the manager under a `finally`. It covers every caller, and the stop failure still propagates, so callers can tell that no usable file came out. Swallowing it inside the manager would hide that. In the view's cancel-zone branch I'll catch the exception. The user asked to throw the recording away anyway, and `listener.onRecordError()` runs right after and drops the file either way, so ignoring the failure there loses nothing. The other release branch goes through the view's own `cancelRecording()`. A quick tap reaches that path, so I still need to check how it handles a failing stop.

The second bug is `inCancelZone`. It is set while the finger moves, but `ACTION_DOWN` only resets `startY` and never clears the flag. After one press slides into the cancel zone, the next ordinary press is still treated as cancelled. I'll reset it to false on down, next to `startY`.

For the test I'll use a shadow of `MediaRecorder` that always throws "stop failed." from `stop()`, the way a phone does right after start. It records every instance that starts. Two gestures run on the VIP auto-mode screen. The first is a plain down and up. The second is down, a move to y of -190 (enough to reach the cancel zone from the default touch y of 10), then up. The assertion is that two recorders were started and both end up in `STATE_RELEASED`. That pins the microphone-freeing behaviour on both release paths, not just the absence of a crash. The `touch` helper needs a y argument so the move can reach the cancel zone; the existing two-argument form keeps using 10.

In the existing greeting test, I'll run a cancelled slide gesture right before the real `record(...)` call. Without the `inCancelZone` reset, the stale flag would make that recording count as cancelled, so the sound view, its "▶ 3"" label and the file check would all fail. With the reset, they should pass as before. That guards against the stale-flag bug coming back.